The office tests cover walking up an organisation's parent chain, but nothing covers the reverse path a head-office member takes. From "my organisation", tapping the organisation name opens the head office's page, which lists its departments. Picking a department should open its profile showing leader, telephone and staffing. Right now that route can break without any test failing. I want a test that starts from a head-office user's organisation page, opens the department list, checks a seeded department appears last, opens it, and checks that leader, phone and the staff lines all display correctly.

The test class already extends WorkTestBase and drives activities through start and next, with TestServer.await used for data that loads asynchronously. The existing organisation test checks the parent chain through the up list, such as "示例组织总部" at position n-2 and a hidden arrow on the last row. The head-office branch goes from WodezuzhiActivity through GZzuzhiActivity2 to BSTWDetailActivity, and none of these steps is exercised. I need to seed the data myself, click through, and assert on what each screen shows.

For setup I insert an office row with groupid "4", name "团务部", leader "陈主任", qingkuang "科员一@科员二" and tel "88888888". Then I log in a user with role "1", groupid "4" and groupname "示例组织总部", which probably makes them a head-office member. Clicking tv_wodezuzhi_name on WodezuzhiActivity should launch GZzuzhiActivity2. I get that intent from next(mine) rather than constructing it, so the test actually checks the navigation. The list lv_gzzz_fragment fills in asynchronously, so I wait until its adapter is non-null. Other offices may already exist in the fixture data, so I don't assert a fixed count. I rely on the freshly inserted row coming last and assert that getItem(last) equals "团务部". The item appears to be a plain string, which I should confirm against the adapter.

I trigger the click with performItemClick(null, last, last) so the activity's own item-click listener builds the detail intent. The detail screen also loads asynchronously, so I wait on tv_bstwdetail_tel showing "88888888" before reading other fields. Once the phone is shown, the leader field should already hold "陈主任". The qingkuang field is the subtle one. It is stored with "@" separators, and the screen apparently splits it and appends "\r\n" after each entry, trailing one included. So the expected text is "科员一\r\n科员二\r\n". That pins the formatting exactly, and a change to the separator or the trailing newline will be caught.

Only imports for BSTWDetailActivity and GZzuzhiActivity2 are needed. No production code changes, so if this fails, the failure points at a real navigation or display bug.